When several lines are anchored to the same page index and line offset and replace a line, re-paging lays them out wrongly. They come out in reverse order, because a later anchor lands in front of an earlier one. Each anchor may also drop its own line from the page, so more lines than the replaced one can go missing. I want all lines for one anchor key to take the replaced line's place together, in their list order, with only that one line removed.

Right now, once a key is taken out of the map, PageIndexInsertLineInsert handles each of its anchors in turn. Inside that per-anchor block it flushes the cache: tail2, then flushAfter, then head2, each put in front of newLineInfos with addAll(0, …). It then calls cache.clear(). Because everything is prepended, the second anchor's lines end up before the first's. Whenever flushAfter is non-empty, it also calls QTxtPageAdder.removeLastLine(page) once per anchor. So two anchors that replace the same line remove two lines from the page, not one. The comment even says each anchor is flushed separately.

My fix is to move the flush and clear out of the per-anchor block so they run once per key, after every anchor has added its lines to the cache. Then cache.lines holds the replacement lines in list order. Prepending the whole list once keeps that order, still as head, replacement, tail, then the waiting line, and the page's last line is dropped only once. I could instead reverse the insert order for each anchor, but that would still remove one line per anchor. The rest stays as it is: `continue` without consuming the current line, and the key already being out of the map. Two points still need a check. The cache must really build up across anchors without being cleared too early, and a key with a single anchor must behave exactly as before. The test puts lines a, b, c on one page and two replacements at page 0, offset 1. It should get back a, first, second, c.